Right now the PHS398 XMLBeans interfaces can't be used. The handle each one resolves from the shared type system no longer matches an entry there, so the interface fails to load the first time anything touches it. The typed factories and parsing for these grant forms need to work again.

PHS398CumulativeInclusionReport0To999999999DataType resolves its static type field with resolveHandle("phs398cumulativeinclusionreport0to999999999datatype524dtype") against the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The comment above the field says that if resolution breaks, the failure shows up the first time the interface is touched. My reading is that the type system's handle names have moved and this hex suffix no longer points at a real entry. Sibling interfaces that share the same type system have the same problem, among them String164DataType, BudgetTypeDataType, the training-budget data types, and the document and element types.

The type-system name stays as it is. Only the handle string changes, to "…datatype7481type". I'm updating every affected interface together rather than just this one, because any handle left stale still breaks its own type's static initialization. Where I can't confirm the new suffix against the type system, I need to look it up and check it directly. A useful test loads each affected interface, checks that its type field is non-null, and round-trips a small instance through its Factory.